The highlight helper in the search adapter uses one- and two-letter names such as s, q, m and split. They make the query-matching logic hard to follow, and the same terse style turns up in other files, for example filter_data, f, res, cur and out. I want these renamed to descriptive names across the touched files so the code reads clearly, with no change at all to how search results are highlighted or how anything else behaves.

Today highlight takes a nullable string s. It returns an empty Spannable when s is null or empty, and returns s unstyled when the adapter's query is null or empty. Otherwise it splits the trimmed query on spaces and trims each piece. For each piece it compiles a quoted, case-insensitive Pattern and marks only the first match with a gray background span and a bold span. The logic is fine; the names s, q, splits, split and m just hide what each value is. I'll rename them to value, currentQuery, words, word and matcher, since each name then says what the value holds.

The task is a readability pass only, so I'm deliberately not touching behaviour. The function has a second isEmpty check on the query inside the builder branch that can never be true after the early return. I'm leaving that structure exactly as it is, because this change should be a pure rename. The same applies to the other files getting the same treatment: filterQuery becomes matches, f becomes fontFile, filter_data becomes filteredData, and in the pager model tags, res, cur and out get names that describe popular quotes and interleaving. The comments there switch from "tagged" to "popular" to match.

Since nothing functional moves, existing tests should pass untouched. If there's a test for highlight, it should still pin down these cases: null or empty input gives an empty result, an empty query gives plain text, and a query like "love life" marks only the first occurrence of each word, case-insensitively, with regex metacharacters in the query matched literally.